When the address list screen is rebuilt while the add/edit address dialog or its region picker is open (for example, on rotation), the app fails. The system cannot recreate these dialogs because they take their listener only through the constructor. The dialogs should simply close in that case.

AddressDialogFragment takes its AddressSubmitListener only as a constructor argument, and its doc comment already admits the listener is not restored on recreation. The fragment has no empty constructor, though. When the activity is rebuilt, the fragment manager tries to instantiate it reflectively through a no-arg constructor, and that probably fails instead of just losing the listener. RegionDialog has the same shape with its RegionsListener.

Moving the listener into the arguments bundle would need it to be Parcelable, and it is a callback into the host, so that does not fit. The simpler fix is to make the listener nullable, add a secondary no-arg constructor delegating with null, and call dismiss() in onCreate when the listener is null. I do the same in RegionDialog. Every place that invokes listener must now use a safe call, and I still need to check the rest of both classes for those uses. In AddressTest I keep the ActivityController, open the form and its region picker, call recreate(), and assert that no AddressDialogFragment or RegionDialog remains in the fragment manager.